The floating face camera cannot be closed from outside the controller, and its flip/switch control can't reach the camera to rebind it, so switching cameras doesn't work. Other code needs to dismiss the face camera window and stop the camera, and the flip gesture must actually switch the lens.

Right now FenvoDorController keeps both its singleton `instance` and its `manager` private. The only outside path is the one that starts things up, which sets START and shows the float window, so nothing else can shut the camera down. The float window, meanwhile, gets click listeners wired in `showFloatWindow` but no handle on the manager. FlipClickListener calls `controller.camera.unbindUseCases()` and `bindCameraUseCases()`, so the window needs a `camera` reference. I'm adding a `lateinit camera` to FenvoDorFloatWindow and assigning the manager to it in the same block that sets the listeners. That block runs only when the window is first created, which is fine because the manager stays the same object.

For closing, I'm adding a small `closeFenvoDor()` that calls `manager?.release()`. Thanks to the null-safe call, closing before anything was started does nothing. I'm also making `instance` and `manager` public so other code can reach the shared controller. A test should check that the flip rebinds the camera after the animation ends, and that calling close with no manager doesn't crash.